Several classes in the IM module refer to SmartRefreshLayout and EventBus types by short, unclear names such as `l`, `e` and `d`, and use `@Subscribe(a = ...)`. `NotificationListFragment` is one of them. These names are not the libraries' public API, so the code is hard to read and does not line up with the published libraries. The classes should use the libraries' documented type and attribute names, with refresh, load-more and event handling behaving exactly as they do now.

Right now `NotificationListFragment` imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.e`. It implements `e`, and its `onLoadMore` and `onRefresh` overrides both take an `l`. Its `onNotificationEvent` subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names say what they are. The library's public API has `RefreshLayout` in the `api` package and listener interfaces in the `listener` package, and EventBus's `Subscribe` names its attribute `threadMode`. The fragment overrides both callbacks, so the single combined `OnRefreshLoadMoreListener` fits it. Splitting it into separate `OnRefreshListener` and `OnLoadMoreListener` interfaces would gain nothing. The method bodies stay the same: `onRefresh` calls `mPresenter.loadData(true)` and `onLoadMore` calls `mPresenter.loadData(false)`.

The same cleanup has to run through the rest of the module. Other refresh-only classes move to `OnRefreshListener`. The adapter listeners become `BaseQuickAdapter.OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`. The item animator becomes `DefaultItemAnimator`. The Rx types become `Observable` and `Action1`. The route annotation takes its value directly, and the other `@Subscribe` uses switch to `threadMode`. I still need to check that the refresh-view setters that receive `this` accept the public listener types. The key check is that the module compiles against the published libraries. After that, a pull-to-refresh should still load from scratch and a load-more should append. Notification events should still arrive on the main thread.